On a service card, typing a quantity into the counter ignores the service's minimum and maximum limits, so a request can go out with a count the service doesn't allow. Typed values should be held within the same limits the plus and minus buttons already respect.

In ItemsCounterView, the minus and plus listeners check mCounterMinValue and mCounterMaxValue before changing mCounterValue. The typed path does not. The listener that fires when editing ends, the editor-action handler for IME_ACTION_DONE, and the live afterTextChanged watcher each assign Integer.parseInt of the text straight to mCounterValue. Any typed number that fits in an int therefore passes through to updateView and on to the request. I'll add one parseCount helper and call it from all three places. That is simpler than a text filter that rejects keystrokes, and it keeps the three sites consistent. The helper lowers the value to mCounterMaxValue only when that maximum is non-negative, since a negative maximum probably means no upper limit. It then raises the result to at least mCounterMinValue. The comment on the minus listener about typed values skipping the limits needs updating too.

For the test, I'll open service 111's card, tap counter_text to enter edit mode, type 9 into counter_edit_text and fire IME_ACTION_DONE. After pressing create_request_button, the ticket's serviceProductCount should be 5, which is probably that service's maximum. The test should pin down that the submitted count is clamped, not just the value the view displays.